The click handling for bag slots passes around an integer called `containerslot` that is never a container slot. Depending on the action it is the mouse button, the scan direction for collecting, or the player inventory index for number-key swaps. The name misleads anyone reading or changing this code, and the class doc comment repeats it. I want the parameter names to say what the value actually means in each method, and the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to click handling are less error-prone.

Today `click` takes a `BagSlot`, an action and an int named `containerslot`, then hands that int on to `shiftclick`-gating, `numkey`, `pickup`, `drop` and `pickall`. `pickall` passes it to `collect`. None of these uses it as an index into a container. In `pickup` it decides left versus right click: a full take or half rounded up, a full place or a single item. In `drop` it chooses one item or the whole stack. In `collect` it picks the scan start and step, 0 going forward and anything else going backward. In `numkey` it is the player inventory index handed to `inventory.getItem` and `setItem`. The class comment already says all this but still calls the argument containerslot.

The cause is just a poor name that covers several meanings. The value arrives with the action, and vanilla menus call that value the button. I'll rename it to `button` everywhere it is a button or direction value: in `click`, `collect`, `pickall`, `pickup` and `drop`. I'll also update the comment's opening sentence to say "the button argument". That follows the vanilla convention, and the doc comment already explains the per-action meaning.

`numkey` is the one place where "button" would also mislead, because there the value is purely an inventory index used with `Inventory`. So I'll name its parameter `inventorySlot`. I considered giving `click` a separate, more specific parameter per action, but the signature has to take a single int. Splitting the value up at the dispatch would only add noise. In the SWAP branch, `click` checks `Inventory.isHotbarSlot(button) || button == 40`, and that reads fine. The rename happens at the `numkey` boundary, which is where the meaning becomes specific.

Edge cases to keep intact: QUICK_MOVE and PICKUP still only act for values 0 or 1. SWAP still accepts only hotbar indices and 40. THROW treats 0 as drop-one and any other value as drop-all. `collect` treats only 0 as forward. All of those comparisons keep the same literals and operators, and only the identifier changes. I need to watch that I don't accidentally leave a stray `containerslot` in any branch. It would fail to compile, which is good, but a half-rename that shadows another name would not. No local in these methods is already called `button` or `inventorySlot`, so there's no collision.

Anything else to change? `collect` is public, and so is `click`. Renaming a Java parameter doesn't affect callers, so other classes need no edits. It's probably worth a quick search for javadoc `@param containerslot` tags or comments elsewhere that mention the old name, though I don't expect any. The `shiftclick` and `copy` paths don't receive the value, so they are untouched.

Since behaviour is unchanged, tests should pin down the existing semantics the names now describe. Right-click pickup of 5 items should leave 2 and carry 3. Placing with button 1 into an empty slot should move exactly one item. Throwing with button 0 should drop one item and with another value the whole stack. A SWAP with index 40 should exchange with the offhand, and an out-of-range index should do nothing. `collect` with button 0 should take from the first matching slot that is not full before later ones. If such tests pass both before and after, the rename is clean.